In the export services, the page object built inside each paging lambda is called `im`, a name that tells a reader nothing about what it holds. This affects the receive-notice, in-notice, out-notice, logical-inventory, finished-inventory, financial-organization and physical-warehouse exports. The variable should get a name that says it is the page of export rows handed back to the exporter, and the same name should be used in all of these services. Export output and behaviour must not change.

In the receive-notice export, the lambda passed to `doBigDataDivideDataExport` fetches a `PageInfo<ReceiveNoticeOrderVO>`. It creates a new `PageInfo<ExportReceiveNoticeReportVO>` named `im` and returns that empty page when the remote data is empty. Otherwise it copies the paging fields twice, once with Spring's `BeanUtils.copyProperties` and once with `BeanUtil.copyProperties(..., false)`. It then maps the rows into a separate list, calls `setList` on the page and returns it. The comments already describe this object as "the export page", but the name `im` does not match. I am renaming it to `exportPage`, because that is what it is and the comments already use the phrase. The same `im` pattern appears in the other export services, so I apply the same name there too and keep them consistent.

This is a pure rename. I leave all logic alone on purpose, including the doubled copy call here and the in-notice service copying before its null check. Changing either would alter behaviour, and that is outside this task. Every use of `im` inside each lambda has to change; in the receive-notice lambda that is the early return, both copy calls, `setList` and the final return. A single miss breaks compilation. Nothing outside the lambdas refers to these locals. For tests, the existing export tests should pass unchanged, and the paging counters and row contents of the returned page should stay the same.